The subscribe prompt in SubscribeButtonLayout builds its AlertDialog through calls named b(...) and c(). Nobody can tell from those names what the dialog sets or does. The builder chain should use the readable AlertDialog.Builder method names so the code is maintainable, and the dialog should behave exactly as it does today.

Right now the dialog is built with the LightAlertDialogStyle theme. The chain is .b(message), then .b(android.R.string.ok, listener), then .c(). From how the result is used, these are probably the message setter, the positive-button setter, and show. I think so because the code then calls findViewById(android.R.id.message) on the returned dialog, and the existing comment says that view only exists after show. So I'll switch to setMessage, setPositiveButton and show. I'm not using create() followed by show() here, because show() already returns the AlertDialog that the message lookup needs. The comment about ordering still holds.

The OK listener stays as it is. It looks up BaseActivity.getCurrentActivity() and calls showSubscriptionDialog only when that activity is a MainActivity. The same renaming is needed in PreloadFragment, FragmentResponseCallback and BookmarksLayout. A check should confirm that the message text is still centered and that tapping OK still opens the subscription dialog.